The project tabs test repeats the same steps in two places: it clicks a tab's radio button, lets the rows settle, then walks the fragment manager to find the view of the fragment of the wanted type. The map-icon helper and the area-filter loop each carry their own copy. I want those steps written once, so a fix to how a tab is shown applies to both.

Right now the private `tab` helper clicks the button, calls `Rows.settle()`, and loops over `getSupportFragmentManager().getFragments()`, keeping the view of the last fragment that `type.isInstance(f)` matches. Then it goes on to check for the empty text or tap the map icon. The area-filter loop, which clicks `cb_house_resource_area` in each tab, copies those first lines inline, indexing `buttons[i]` and `types[i]`. If the settle step or the lookup ever changes, one copy will drift from the other.

I'll pull the click, settle and lookup into a small private helper that returns the found `View`, and call it from both places. The loop's `types` array is `Class<?>[]`, while `tab` takes `Class<? extends Fragment>`, so the helper takes `Class<?>`. That lets both callers pass what they already have without changing the array's type or adding casts. I'm keeping `tab`'s signature and its doc comment's meaning, so its callers stay as they are. The helper keeps the current behaviour exactly: it returns null if no fragment matches, and the last match wins if several do. Nothing new needs testing, since this is a refactor inside the test. The existing tests should keep passing unchanged.